The home screen tests cover loading and refreshing the news list, but three things a user does from home have no test. Nothing checks that tapping a news card opens the headlines screen with that item's title, picture, body text and web page. Nothing checks that the menu glyph opens the about screen with its icon, app name and background wall placed where the layout script puts them. Nothing checks that pressing back asks "Do you want to Exit?" and that choosing EXIT closes every screen and ends the process. These paths should be covered so regressions show up.

The existing tests in HomeTest drive the app through the Start helper: Start.act performs a user action, Start.screen renders the visible text, and Start.stack and Start.top expose the activity stack. The earlier tests stop at list contents, such as _contentlist having three items after a resume. What a user reaches from home is never exercised. I am adding three tests that go through the same helpers instead of calling handlers directly, so each one runs the way a person would use the app.

For the card, I act "card 1" and check the rendered screen text as a whole block: the "-- headlines" marker, the title "Cup final set", the picture placeholder, the body, and the web page line with the item's URL. Matching the full sequence pins the order and shows that the right item was passed on, not just that the screen opened. For the about screen, I click the U+F009 glyph, cast Start.top() to about, and check the views found by name through Start.find. The expected values are percentages of the layout's width and height, truncated to int, so a layout script that does not run, or runs against the wrong size, will fail. The icon's height is set from the width, not the height, so it stays square, and the test checks that a drawable is loaded. The test also checks the app name text, the name's top edge, and the height of bckwall.

For back, the test first asserts that the dialog text and the EXIT button appear and that the activity is not finishing. Then it clicks EXIT and expects an empty stack and a killed process, using Robolectric's ShadowProcess.wasKilled on myPid. The imports this needs are ImageView, TextView and ShadowProcess.